The bottom-dialog row providers for the goods screens, including the coupon list row, no longer compile once the project moves to the newer BaseRecyclerViewAdapterHelper release. The library has moved its view holder class, dropped the second type parameter from BaseItemProvider, and renamed or reshaped the methods that providers override. This provider has to be brought onto the new API so the coupon row in the bottom dialog builds and renders as before. It should stay a provider registered for the same view type and layout, and it should still fill the inner coupon list from the coupons passed to its constructor.

BottomCouponLvItemProvider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It overrides viewType() to return 1 and layout() to return R.layout.layout_bottom_dialog_coupon. Its convert takes a position argument, looks up R.id.lv_coupon and sets up a RecyclerView with a LinearLayoutManager and a DialogCouponLvAdapter built from mContext. Under the new library version none of this compiles. BaseViewHolder now lives in the viewholder package, BaseItemProvider takes only the entity type, the override points are getItemViewType() and getLayoutId(), convert no longer receives a position, and the inherited mContext field is replaced by getContext().

I am applying the same mechanical translation to every bottom-dialog provider (title, server, event, and the spec top, num and bar rows) so they stay consistent. The view type and layout values stay exactly as they are, since the multi-type adapter depends on them. To keep the convert bodies unchanged, I recover i from baseViewHolder.getAdapterPosition(). This provider does not use it, but the pattern stays uniform across the providers. One choice is whether the inner adapter should use getContext() or the context field passed to the constructor. The layout manager already uses the field. I switch only the old mContext reference to getContext(), the straight replacement, and leave the field where it was already in use.

Other things still need a look. The multi-type adapter that registers these providers probably needs its own migration: addItemProvider and the way it resolves the item type. DialogCouponLvAdapter and the other inner adapters, if they extend library classes, will need the same treatment. A test or manual check should confirm that the coupon dialog opens, shows the title row plus the coupon list, and that the list contains every entry from couponInfos.